The kind-24 dispatch slot is being reassigned so that LambdaDispatcher kind 24 serves the service PIN screen's submit. The service details screen currently routes its pending-service event through that same slot. Once the slot changes, that event would run the PIN screen's handler. The details screen must keep reacting to pending services exactly as it does now.

Right now ServiceDetailsFragment observes viewModel?.pendingServiceEvent with LambdaDispatcher(24, this). The PIN confirmation screen is moving its refreshEvent observer off FragmentCallback's case 24, which called activateSelectedBundle on ServicePinConfirmationFragment. It is moving onto app.alfa.lambdas.LambdaDispatcher(24, this), so kind 24 there will expect the PIN fragment as its captured value. If the details fragment stays on that dispatcher, its pending-service event goes into the PIN handler. That handler probably casts the details fragment to the wrong type, and the original details behaviour is lost either way.

I'm switching the details fragment to CallbackDispatcher(24, this) instead of picking a new LambdaDispatcher number. That keeps the other slots untouched, but I still need to check that CallbackDispatcher's case 24 does what the old LambdaDispatcher 24 did for ServiceDetailsFragment. A test should emit pendingServiceEvent on the details screen and assert that the usual pending-service reaction occurs with no cast failure.